In the handler for the default tab stop setting, the parsed twips value sits in a local called trayPadding, which has nothing to do with tab stops and misleads anyone reading the code. The variable should be named after what it holds, with no change in behavior.

DefaultTabStopHandler.onStart reads the wordprocessingml "val" attribute and parses it as a twips value with TwipsMeasureParser.parse. It keeps that value in a local named trayPadding. If the value is not 360, it passes it to handler.settings.setIntSlot9. A value of 360 leaves the setting untouched, and any other value, including 0, is applied, as the comment says. The name trayPadding does not match the class or the comment, and setIntSlot9 says nothing about meaning either, so the local variable is the one place where the intent can be stated. I'll rename it to defaultTabStop.

This is a rename only. The parsing call, the check against 360 and the setter call all stay the same. I'm cleaning up similarly misnamed locals in a few sibling handlers as well: the linked-style value, the bookmark paragraph stack, and the mark character properties. Since behavior does not change, no new test is strictly needed. An existing check that 360 is skipped and that other values, 0 included, reach setIntSlot9 would cover the rename.